The passport adapter for the sloth `UrlProvider` no longer compiles against the current interface or the use cases it calls. Sloth renamed its URL methods and changed their signatures. The UI locale and the account page's return URL may now be null, and the selected account type no longer is. The passport use cases also take new parameter shapes with typed URLs.

The adapter needs to implement the interface as it stands and keep mapping each call onto the matching use case, returning that use case's result unchanged. Missing values need sensible defaults. The adapter should also stop being public API, so sloth sessions can be built again.

Today `SlothUrlProviderImpl` is a public class with `getAuthorizationUrl`, `getUserMenuUrl`, `getAuthSdkUrl`, `getAuthQrUrl` and `getAuthCodeUrl`. Each one packs its arguments into a params object and returns that use case's `Result<CommonUrl>` as is. Account types go through `toUidFromAccount`, and the account page sends only `account.toEnvironment()`. The sloth side now declares the methods as `getAuthorizationUrl(AccountType, Locale?, String)`, `getAccountUrl(AccountData, String?)`, `getActionUrl(AuthSdkParams)` and `getSocialUrl(String, AccountType)`, plus a phonish-code method. So the adapter has to follow those names and nullabilities, or it no longer overrides anything.

The use cases moved as well. `AuthUseCases` takes `AuthorizationParams` with `uid`, `language` and a `CommonUrl` return URL. `LogoutUseCase` already builds it that way, with a resolved locale and `CommonUrl.from(...)`. `UserMenuUrlUseCase`, `AuthQrUseCase` and `ShowAuthCodeUseCase` each expose a `Params` class. In those classes the environment, `url` and `uid` fields replace the old `filter`, `socialAuthCodeUrl`, `codeUrl` and `selectedAccount` names. Their URLs are typed too, so I wrap the incoming strings in `CommonUrl` at the boundary rather than pushing raw strings further in. The `toUidFromAccount` helper now comes from `app.bradenix.network`, next to `toEnvironment`, so the import changes with it.

The nullability shifts need explicit choices. The account type on the authorization call is now non-null, so the old comment about a null type going through `toUidFromAccount` no longer applies. The locale can be null instead. I could push the null down into `AuthorizationParams`, but that class takes a concrete `Locale`, and `LogoutUseCase` resolves one before calling. Falling back to `Locale.getDefault()` here keeps the use case simple, and the comment should say so. The account page's return URL may be null. Since `UserMenuUrlUseCase.Params` wants a `CommonUrl`, I turn null into an empty `CommonUrl` with `orEmpty()`. Whether the use case treats an empty return URL as "none" still needs a look.

`getActionUrl` keeps its body: the `AuthSdkParams` fields are copied one to one, with `selectedUid` converted first. Only the name changes. For the social path, I have to check what type `AuthQrUseCase.Params.uid` expects. The other paths feed the converted uid, and the compiler will hold me to whatever that field declares. I am also narrowing the class to `internal`. It is wired inside passport and sloth only sees it through the interface, so it does not belong in the public API. Any public caller would still need a look.

Beyond this file, the DI wiring that builds the adapter should be checked against the new visibility. Other `UrlProvider` implementations, such as test fakes like the one in the new sloth session test, already use the new method names.

A test should check several behaviours. Each method forwards to exactly one use case and returns its result unchanged, failures included. A null locale reaches `AuthorizationParams` as the default locale, and a given locale passes through. A null return URL becomes an empty `CommonUrl`. Two accounts with the same environment produce identical `UserMenuUrlUseCase.Params` for the same return URL. The social and phonish URLs arrive wrapped as `CommonUrl` with their text intact.